Route definitions such as PreviewRoute build their argument lists from arrays and single values, but the Java helper class they call has no way to turn those into a typed List. Call sites therefore fail or fall back to raw Lists. A typed list helper is wanted so that each route's arguments field can be declared as a List of NamedNavArgument.

Today BannerAdIds holds only static bridges into Kotlin functions. It has the ArraysKt import and a launch wrapper that fills in EmptyCoroutineContext and CoroutineStart.DEFAULT from a defaults bitmask. It has no way to build a List. PreviewRoute calls BannerAdIds.listOfArray with an array of NamedNavArgument, and the route fields are moving from raw List to List<NamedNavArgument>, so the helper has to be generic and return List<T>. I am adding listOfArray(T[]) and listOfOne(T). Each one delegates to CollectionsKt.listOf, which keeps these bridges consistent with the launch wrapper and gives Kotlin's read-only list semantics without copying the array by hand.

A one-element overload matters because Java would otherwise have to wrap a single argument in an array. Other route classes, such as CategoryDetailRoute, probably use the same helper, and their static initialisers still need a look. A test should check that listOfArray keeps the order and every element of the array, because PreviewRoute pairs arguments with placeholders by name and its comment says the list order differs from the path order. A test should also check that listOfOne returns a list of exactly one element.